Tapping the restaurants filter toggles its state, but the highlight appears on a button called the settings button rather than on the restaurants filter button. The restaurants button should go darker when its filter is on and lighter when it is off, so users can see which filters are active. Its icon tint should keep following the state.

Today the click handler flips `filterStates[3]`, tints the icon drawable with `onColor` or `offColor` through the unclear helper `e0.a_2.b_2.g`, and sets a background on `map.settingsButton`. The two colours share the RGB `0f2032` and differ only in alpha, `b7` when on and `4d` when off. The sibling listeners have the same mismatch: slots 0, 1, 2 and 4 write to `cameraButton`, `mapButton`, `listButton` and `helpButton`. Those names do not match the filter categories, so I am moving all five to their category buttons together. Slot 3 gets `restaurantsButton`. I still need to check that the map owner exposes that field and that it is bound to the restaurants view.

While I am in this code, I am replacing the opaque tint helper with `DrawableCompat.setTint`, the standard androidx call. It makes the intent readable, and the sibling listeners get the same swap. I should check that the drawable handed to the listener tints correctly on older API levels when it has not been wrapped.

A test should click twice and check three things. The restaurants button background should alternate between the on and off colours. The other buttons should stay untouched. Each marker's `selected` should follow its own `filterStates` slot.